Two bugs in the script bridge need fixing. When a player is already logged in and tapInit is called with login mode "0", the compliance check never starts, so the game never receives the "可以正常进入游戏" event. Separately, a nickname containing a quote or backslash produces invalid JSON in the taptapPlayerInfo event, in both the TapTap login bridge and the UnionFcm bridge. Script code needs valid JSON and a compliance result every time.

In TapTapShareClass.tapInit with mode "0", an existing current account causes an early return right after sending "玩家已经登录". The compliance callback is never registered and startup never runs, so the script waits forever for "可以正常进入游戏". I'll keep the shortcut, which skips loginWithScopes, but remember the account. After the compliance callback is registered, I call TapTapCompliance.startup with that account's union ID and then return. I don't want to duplicate the callback setup inside the early branch. Both TapTapShareClass and TestUnio build their JSON with String.format and "%s" inside literal quotes. I'll pass the nickname through JSONObject.quote, which adds the quotes and escapes the content. That keeps the existing format strings instead of rewriting the payload with a JSONObject builder. The other fields are still inserted unescaped; they're probably IDs, but that still needs a look.

In the share test, mode "0" with a known account should now emit "玩家已经登录" followed by "可以正常进入游戏". A nickname like a "b" \c should parse back intact with org.json, for both the TapTap and the UnionFcm paths.